The click handlers on the red packet list screens take their list position as a parameter named `i`, which says nothing about what it holds. Give that parameter a descriptive name so readers can see it is the clicked row's position. Click behaviour must stay exactly the same.

In RedPacketListMaleActivity, the anonymous click hook overrides onClick with an int parameter called `i`. It boxes that value into the Object array passed to PatchProxy.proxy, alongside the view, holder and model, before going on to the red packet row handling. The name gives no hint that the value is the adapter position. The female activity has the same `i` in two overrides that forward the value to the typed onClick overload. I want the naming to match across both screens.

I am renaming the parameter to `position` and updating every use of it in each body. That means the `new Integer(...)` argument to PatchProxy.proxy here, and the forwarded argument in the female activity's two overrides. The Class array, the index 3736 and the return-on-isSupported check stay as they are, so the proxy sees the same arguments in the same order. Java does not bind parameter names to the overridden signature, so callers and the interface need no changes. I also need to check that no other local or field called `position` in these bodies would clash. No new test is needed beyond confirming that clicking a row still reaches the same handler.